The analytics calls in the election lock card still go through separately named helpers for single-parameter events. Other call sites across the app are moving to a single `Analytics.logEvent` entry point. This card's show event should use that same entry point, so the analytics API stays uniform. The event name and parameters it records must not change.

In ElectionSubscriptionLockActivity the card logs "Election_Calerdar_AlertAC_Show" with a "State" parameter. The value is "LockScreen" when KeyguardHelper reports the keyguard as locked, and "Home" otherwise. Both branches call Analytics.logEventWithParam. Elsewhere that helper, and its sibling logEventWithParams, are being folded into one logEvent that takes the event name followed by key/value pairs. That change probably makes the old names unavailable, so this file has to move too or it stops compiling.

I'm only renaming the call and keeping the exact arguments, including the misspelled "Calerdar" event name. Fixing the spelling would split the analytics history, so it stays. The keyguard check and the isPushActivityShowing assignment are untouched. A test should pin down that a locked keyguard still emits State=LockScreen and an unlocked one emits State=Home. The remaining logEventWithParam callers across the project still need a look.